The error-parsing code in ApiErrorHandler uses opaque local names, jb and j2, for the parsed message and its nested "error" object. Readers have to trace each one to learn what it holds. The names should describe the contents, so the parsing logic is easier to read and maintain. Behaviour must not change.

When the handler gets a Throwable, it tries to read its message as JSON. If the top-level object has an "error" key, it pulls that nested object and copies "code" into code and "msg" into msg when they are present. Any parse failure falls into the catch. The logic is fine, but jb and j2 say nothing about what they hold. I want the outer object named messageJson, since it comes from the exception message, and the inner one named errorJson, since it is the "error" node. The same cleanup is happening elsewhere in this round: filed becomes fields, query1 becomes fieldQuery, pram becomes param, and mediaType1 becomes parsedMediaType.

This is a pure rename inside one try block. The has/getInt/getString calls, the key strings and the catch all stay as they are. Both names are method-local, so nothing outside the method is affected. I only need to confirm that the new names don't shadow an existing variable or field in that scope. No new test is strictly required. An existing test that feeds a JSON error message and checks the extracted code and msg would show that behaviour is unchanged.